Several screens show buttons with no text: the health-permissions and import-now buttons, the auto-backup retry, the backup export, import and help buttons, and the Mi Home choose-device, show-all, refresh and logout actions. Each of these needs its proper localized label, shared in one place like the existing button labels.

SharedContent today holds a few static ComposableLambdaHolder labels, such as vendorSettingsButtonContent, scanDialogHeader and backIcon. Each is built with label() from a string resource, so every screen reuses one holder and does not make a new lambda. The health, backup and Mi Home sections are being moved to plain Function0 and Function1 callbacks, and SectionRenderer is part of that move. They still need button content to show. The existing resources probably fit: health_permissions_button, health_import_now_button, auto_backup_retry, the backup export, import and help strings, and the mihome choose-device, show-all, refresh and logout strings.

I will add one static holder per button, made the same way through label(R.string...). I will not build the lambdas inline in each renderer. That keeps them stable across recompositions and matches the current pattern. The names describe roles, like primaryButtonContent and entryActionContent, so I need to check that each call site picks the right one. A test should confirm that each holder renders its intended string resource.